BootResult's holder-fragment lookup depends on types and methods with unclear short names (j_2, q_2, Y, i, e, k) rather than the standard AndroidX fragment API. It is hard to read and fragile to build against. It should use the normal AndroidX fragment API and behave the same.

Today getHolderFragment takes a j_2 and looks up the holder by TAG through fm.Y. If none exists, it creates a BootHolderFragment and gets a q_2 transaction from fm.i. It then calls e(fragment, TAG) and k() on that transaction. Those names say nothing about their meaning. The file already imports androidx Fragment and FragmentActivity, so the natural fix is to type the parameter as FragmentManager and use findFragmentByTag, beginTransaction, and add(fragment, TAG) on a FragmentTransaction. Callers passing an activity's or fragment's supportFragmentManager probably need no change, but their call sites still need a look.

The one real choice is the commit call. The method returns the fragment straight away, and a repeat lookup by TAG must find it rather than add a second holder. So I use commitNow, which attaches synchronously, rather than commit, which would leave a window where findFragmentByTag still returns null. commitNow can throw if state is already saved or if a transaction is already running, so the callers' timing still needs a look. A test should pin down that two calls return the same instance and that the manager holds exactly one fragment under TAG. It should also confirm that a null manager yields null.